The slide adapter's instantiateItem uses a needless non-null assertion on the inflated layout. It also looks up views as plain View and then casts them, which is noisy and inconsistent with the rest of the codebase. It should be tidied to idiomatic Kotlin without changing behaviour.

Right now instantiateItem in SlidingImageAdapter inflates slidingimages_layout with `!!` appended. It then calls findViewById<View> for title_intro and image and casts the results to TextView and ImageView with `as`. The `!!` adds nothing, because inflate is probably declared as returning a non-null View in Kotlin, so it only invites a lint warning. The cast pattern repeats the type twice when the generic findViewById can carry it directly. I'm doing the same kind of cleanup across the project: inlining throwaway locals in FormationCreator, MainActivity and MyAdapter, and using typed findViewById<ImageView> there already.

I'll drop the `!!` and switch to findViewById<TextView> and findViewById<ImageView>. If an id were ever missing, the old cast would fail with a ClassCastException or NPE, while the typed call would fail on the first use of the null result. The failure surface is roughly the same, so I don't need a new guard. setText and setImageResource stay the same. No behaviour changes are intended, so there is nothing new to test. A quick check that the slider still shows the title and image for each position is enough.